The comment-writing screen works, but its code is hard to read. Several locals have meaningless names: `s2` holds the remaining-character count, `a` is a loop index, `shouldBe` is the scaled bitmap, and `dialog2` is the terms-of-use dialog. There is also a leftover cast on the toolbar lookup. A maintainer reading or changing this screen has to work out what each of these means. The goal is clearer code with no change in behaviour: the same character counter text, poll option list, image upload fallback and terms dialog.

The activity does several independent things, and each uses a poorly named local. The text watcher computes `2000 - messageField.length()` into `s2` and shows it with " karakter" appended. The poll callback copies each `Quote.title` from `FeedApi.pollItems` into a string array using a counter called `a`. The image picker result decodes a bitmap, passes it through `scaleImage` into `shouldBe`, and uploads that, or the original if scaling returned null. The terms-of-use click builds a `DialogBuilder2` named `dialog2`. None of these names says what the value is, and that is the whole problem. Nothing is functionally wrong.

I will rename each local to what it holds: `remaining`, `index`, `scaledImage` and `termsDialog`. I am not restructuring. The index loop could become a plain indexed for loop over `categories`, but that would change the shape of the code in a pure-readability pass, and renaming the counter is enough. I am also dropping the `(Toolbar)` cast on `findViewById`. That only compiles without the cast if the project's `findViewById` is the generic version from a recent enough support or AndroidX library and compile SDK. I believe it is, but I will confirm with a build before relying on it.

Edge cases come down to preserving exact behaviour. The counter still goes negative past 2000, and the existing comment about that remains accurate. The null fallback in the upload call must keep the same ternary, with only the name swapped. For `termsDialog`, every later reference inside the same case, including inside the anonymous listeners that close over it, has to be renamed too. It must stay `final` so the inner classes can still capture it. The same applies to any later use of `scaledImage` or `index` in their blocks. The compiler will catch any I miss, since the old names will no longer resolve.

Since behaviour is unchanged, there is nothing new for a test to pin down. If coverage existed, it would check that typing 150 characters shows "1850 karakter", that the poll spinner lists titles in order, and that the terms dialog still opens from both the button and its layout. Here a successful compile plus a quick manual pass over those screens is sufficient.